In settings, when I turn scientific notation off and back on, the thresholds reset to 5 and 10, but the plus/minus buttons can stay greyed out from before. This leaves them unusable even though neither value is at its limit. They should reflect the reset values.

When scientific notation is re-enabled, SettingsFragment makes the low label and value visible again and sets scientificLow to 5 and scientificHigh to 10. It also refreshes the value texts, because they still show whatever was displayed earlier. The four adjustment buttons get no such refresh. If the user had pushed a threshold to a limit before turning the option off, that button keeps the disabled state it had then. It stays disabled after the reset, while the displayed value is -5 or 10.

I reason that neither 5 nor 10 sits at a bound, so all four buttons can simply be enabled here, next to the value resets. I'd still confirm the actual limits in the plus/minus handlers to make sure that holds. Recomputing enabled state from the limits would be more general, but the reset values are fixed. I'll update the comment to say the buttons are refreshed too. A test should push a value to its limit, toggle notation off and on, and check that all four buttons are enabled and the labels read -5 and 10.